The draft-paper dialog is opened from several exercise and test screens, and the mistake-challenge screen still uses the dialog's old draft-binding and show calls. It should open its draft scratchpad through the dialog's current interface, the same way the other exercise screens do. That keeps the drafting behaviour consistent across the app.

In the mistake-challenge screen, tapping the draft option creates a new YQDraftDialog when none is showing. It then binds the draft with the current question's id and the key "DRAFT_TYPE_FROM_MISTAKE_CHALLENGE", and calls showDraft. The dialog's interface is being reworked. Callers now pass the question id and draft type through setDraft and open the dialog with showWithAnimation. The other screens are moving the same way: exam test, pay mission and random exercise. So this call site has to follow, or it drifts from the rest and breaks if the old methods go away.

I keep the arguments and the "only create when not showing" guard exactly as they are, so the draft key and the per-question id stay the same. Existing drafts should still load. The save path elsewhere moves to saveAndDismiss. This screen has no pause-save call in the code I'm touching, but it still needs a look. A check should confirm that opening the draft here still shows the dialog for the current question and restores its saved draft.